The tile layer status panel shows a misleading note when a layer has nothing to show: it says data is unavailable at the given zoom, when the real cause is the current map bounds. The panel's starting state should also reliably match its hidden starting view.

In the state handling of TileLayerStatusFragment, the branch that hides the progress bar and zoom levels and sets the no-data icon fills tvNote with not_availabel_at_given_zoom. That wording points users at zoom, which is probably not what triggers this state, and the resource name carries a typo. I'm switching the note to the existing not_available_at_current_bounds_more string rather than renaming the misspelled resource, because renaming would touch other files and translations. I should still confirm that not_availabel_at_given_zoom isn't orphaned elsewhere.

During view setup the comment says the root view starts hidden to match the initial NOT_VISIBLE state, yet state isn't set there. If the fragment's view is recreated, state can keep an old value while the view goes back to GONE. Then the first change to another state might be skipped as a no-op, or the view might disagree with state. Setting state to NOT_VISIBLE right next to the visibility reset keeps the two in step. I need to check that the state setter tolerates this early assignment before tvTitle and tvNote are bound. A test should recreate the view and check that the next state change shows the panel with the bounds note.